The old artist page lists each cloud track's name, artist and cover, but not how long the track is. The cloud data carries a duration in seconds. That length should reach each track row, so listeners can see it in the list like other media lists do.

TrackBean is the plain holder for one cloud track. Today it keeps an id, name, artist, cover URL and a playable state (0 means it cannot play). It has no field for length, so anything the cloud sends for that is dropped when the bean is filled. ArtistInfoPresenter builds each list item from these getters, and it has nothing to pass for the length. I'll add a duration field in seconds with a getter and mention it in the class comment.

I'm typing duration as a String, not an int. The list item's setDuration probably takes whatever text form it shows, and a String lets a missing value stay null instead of turning into 0. I still need to confirm that the item's setter accepts a String and that the JSON key matches the field name. Next the presenter calls item.setDuration(track.getDuration()). A test against the stub server's mediaCloud seed could assert the duration on a loaded track item.